The robot log line chart sometimes shows the wrong twelve months. Near the end of a month, months can be skipped, repeated or shifted a month ahead. The window should always end at the current month, or at the previous month when today is the 1st.

Today `isFirstDayOfMonth` moves the shared calendar forward to tomorrow. The month arithmetic that follows then works on tomorrow's date, not today's.

This goes wrong in two ways. On the last day of a month, tomorrow is already in the next month, so adding `num` pushes the window one month too far. Late in a month, the day can also overflow. Setting MONTH on a date like the 31st, or the 30th in a 31-day month, lets the lenient calendar roll into a later month. The repeated `add(MONTH, -1)` calls then step back one month at a time from the rolled date, so the whole list is shifted.

I'll reset the calendar to the current date and set it to day 1 before shifting the month. The first-day check keeps its side effect, and the `num` logic stays as it is.

A test should fix "today" at a few dates: the 1st, the 15th, a 30th, a 31st, and the last day of February. For each, it should check the exact twelve month labels. This probably needs a way to inject the current date.